Today the GNSS screen test launches GpsControlActivity straight from an Intent, so it never checks that a user can actually get there from the map screen. The test should reach the screen the way a user does, through the map screen's coordinate bar. That way a broken navigation path fails the test.

At present the test starts LocationService and then builds GpsControlActivity from a bare Intent. Nothing in it involves the main activity's coordinate bar, so if the bar's GNSS entry stops leading to this screen, the test still passes. The sibling tests for coordinate parameters, track recording and "我的" are moving in the same direction, driving navigation from the map screen through a shared MainMenu helper. The GPS test should follow the same approach instead of keeping its own shortcut.

Here I first click ib_opengps, the GNSS state in the main screen's coordinate bar, while the GPS is on. I then take the Intent the map screen fires next, using MainMenu.next, and assert that its component is GpsControlActivity. Finally I build the activity from that very Intent. Everything after that stays the same, including the "无位置信息" state check. The helper needs a MainMenu import. What the test should pin down is that the launched component is GpsControlActivity, and that the screen built from that Intent behaves as it did before.